This player activity still calls unclearly named helpers: a single-letter collection function that turns the picture-in-picture action array into a list, and an equally opaque base class for the playlist-loaded callback. Nobody can tell what they do without digging. The code should use the standard Kotlin library for both, so it reads plainly and matches the other files in the project, with no change in behaviour.

When building the picture-in-picture params, the activity fills a three-slot `actions` array with remote actions and passes `c.h(actions)` from `u.l.c` to `builder.setActions`. That helper probably just wraps the array as a list. The local `OnDataLoaded` class, which stores the loaded playlist and marks the data ready, extends `u.q.c.h` while implementing `l<List<VideoItem>, j>`. Neither name says anything. The matching changes elsewhere move to `CollectionsKt.listOf`, `CollectionsKt.toMutableList` and `kotlin.jvm.internal.Lambda`, so I use the same library here rather than renaming or wrapping the old helpers.

I import `CollectionsKt` and `Lambda`, drop the `u.l.c` import, and keep `u.j`, `u.q.b.l` and `u.q.c.g`, which are still used. `CollectionsKt.listOf(actions)` must keep the three actions in array order, so the play/pause and next buttons do not shift. I still need to check how `Lambda`'s constructor, which takes an arity, is met by `OnDataLoaded`, and that `d` is still the method callers invoke. A test should confirm that the params carry the same actions in order, and that loading a playlist still stores the list and sets the ready flag.